There are three problems in the electronic contract utilities. First, when the short-URL request fails with a business or platform exception, that exception is replaced by a generic cloud-service error, so the real cause is lost. Second, the new-sign pre-signing bill type gets no first party (employer) when contract data is assembled. Third, when contract field values are masked, the sensitive flag of the last configured field is applied to every field, so amounts are masked or left clear wrongly. All three should behave per bill type and per field.

Right now the catch block around the short-URL call turns every exception into a cloud-service exception built from `status`, the JSON response and a localized label. That also swallows `BOSException` and `EASBizException`, which probably already carry a meaningful message from deeper calls. The method already handles those types elsewhere. So before building the generic error I rethrow them unchanged, and wrap only the unexpected failures. That keeps the caller-facing error for parse problems and stops double wrapping.

The first-party lookup is a chain of `instanceof` checks on the bill info. `ContractPreSignBizBillInfo` is covered, but `ContractPreNewSignBizBillInfo` is not, so `partyInfo` stays unset for that bill type. I add a matching branch that calls `getLabContractFirstParty()`. It is worth checking that the new-sign class really isn't a subtype of one of the existing branches. Otherwise a later branch could overwrite the result.

The masking bug is a scoping bug. `isSensitive` is one string that gets overwritten on each pass of the `CmpItem` loop. The value loop later reads it, so whatever the last config entry said applies to all keys. I could move the masking into the config loop, but the values are read afterwards through the collected `cmpItems` selector, so that won't work. Instead I record each key's flag in a map during the config loop and look it up by `entry.getKey()` when formatting money. A key with no entry gets null, and the `"true".equals` check then treats it as not sensitive. A test should mix one sensitive and one non-sensitive amount field, with the non-sensitive one listed last. It should assert that only the sensitive one is encrypted.